The sprite sheet model uses misleading names. Its array of per-action records is called `frames`, and the per-action frame count is called `duration`. Because of this, the actor code reads as if it looks up a frame and takes a time value, when it is really taking the number of frames in an action. Rename these so the code says what it means, with no change in behaviour.

Today, each place in GameActor that picks an action (crop, alt, current) first finds out how many frames it has, and wraps the frame index to 0 if it runs past the last frame. It gets that count by indexing `sheet.frames` with the action number and reading `duration`, then casting it to short. The value is really a frame count read from the .an table per action, so `frames[action].duration` suggests the wrong thing. Someone could easily take it for a tick length and misuse it. The model has the same problem: SpriteSheet's array holds Action objects and its doc comment says "duration (frames)".

I'll rename the array to `actions` and the field to `frameCount`. I'm renaming rather than just adding comments so that every caller reads correctly. The field is already a short, so the cast becomes unnecessary. The wrap condition `cropFrame > frameCount - 1` and the others stay exactly as they are. This is a cross-file rename, so every reader has to move with it: GameCanvas, ScriptInterpreter, MiniGamePanel, EnemyTable, Animation.drawFrame and BattleScene. Some of them use `width`, `frame` or `anchor` and not the count. There is no behaviour to test beyond a clean compile and animations looping the same as before.